Closing streams in finally blocks is written out by hand in several places: a null check, then a nested try/catch that prints the stack trace. It is noisy and inconsistent. We want one shared way to close a stream quietly, so that cleanup code stays short and uniform.

In ContentManager2 the finally block after the XSL transform checks whether xslStream is null. If not, it closes the stream inside its own try/catch, which catches IOException and prints the stack trace. NativeNetworkCommunication does the same for bisr, except that it makes no null check. I plan to route both through a single quiet-close helper in app.io.StreamUtils. Each finally block then shrinks to one call. The helper has to accept null, because the network path calls close on bisr with no guard. I am keeping the change narrow: it only replaces the manual close blocks and does not touch the surrounding exception handling.

Once this is done, ContentManager2 no longer refers to IOException anywhere, so I will drop that import. One behaviour needs checking. Today a failed close prints a stack trace. Whether the helper still logs or stays silent is something I have to confirm in StreamUtils. A test should check that closeQuietly accepts null without throwing, and that a close which throws IOException does not pass the exception up.